Two tests in ThreadListJobsTest open the Metrics shortcut from the main screen in exactly the same way. Each one taps the floating menu, idles the main looper, and then searches the shown dialogs for the Metrics entry, because a progress dialog from the start may show after the shortcut sheet. Those five lines are copied word for word, comment included. If the sheet or how it is found ever changes, both copies have to be fixed in step. The test class should express "tap Metrics" once, and both tests should keep behaving exactly as they do now.

Right now, both the escalations test and the my-threads test in this class take the same steps. They sign in as CARA, launch MainActivity and wait for NotificationFragment. Then they click R.id.activity_main_rl_float_menu and idle the main looper. Finally they stream ShadowDialog.getShownDialogs(), map each dialog to its R.id.dialog_shortcut_tv_metrics view, keep the first non-null one and click it. The non-null filter is the important part. A progress dialog from the app start can be among the shown dialogs and may sit after the shortcut sheet, so simply taking the latest dialog is not reliable. The only real difference between the two copies is indentation: the second one sits inside a block.

I'll move those steps into a private static helper on the test class, tapMetrics(MainActivity). It goes next to the existing next(...) helper, and the comment about the progress dialog moves into its Javadoc so the reason for the filter stays written down. I'm keeping the helper in this file rather than moving it into AppStart. Probably no other test uses the shortcut sheet, although that still needs a look. Other test classes are getting the same cleanup for their own repeated waits and shared row, text and engines helpers, so keeping this one local fits that pattern.

The helper does the same things in the same order, including the unconditional .get() on the Optional. That means if the Metrics entry is missing, the test still fails with NoSuchElementException, as it does today. After the tap, each test goes on to its own next(main, …) check, to EscalationActivity in one case and MyThreadsActivity in the other, and I leave those untouched. No new test is needed. The two existing tests already cover the helper, and they should pass exactly as they did before.